In NoteCardActivity, some parameters still have placeholder names: the scroll listener's `onScroll(absListView, i, i1, i2)` and `showLoadingView(processStatusListener, str)`. These names hide what the values mean, which makes the code harder to read and maintain. They should have descriptive names, with no change in behaviour.

Two spots in this activity have parameters whose names say nothing. The scroll listener's `onScroll` takes three ints named `i`, `i1` and `i2`. The `AbsListView.OnScrollListener` contract defines these as the first visible item, the visible item count and the total item count, so I name them `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The body is empty, so nothing else in the method uses them. `showLoadingView` takes a `String str` that it only passes to `ToolView.sendReq`. I'm calling it `noteTitle`, which is my reading of what callers pass in. I should check the call sites and confirm that before committing to the name.

Both are renames of parameters only. Nothing else in the method bodies changes except the one use of `str`, which becomes `noteTitle`. The method signatures don't change, so callers don't need to change. The override stays valid, because Java matches overrides on parameter types, not names. No new test is needed. Existing behaviour covers it as long as the build compiles and the login-gated request is still sent.